The OCR test for a printed passport card checks the document number, names, birth date, gender and place of birth, but never the expiry date. Its sample machine-readable zone carries an expiry in 2012, which is long past, so it is not a realistic current document. The separate document-number OCR entry point, which JavaScript also calls, is not exercised at all. The test should use a card that is still valid, check the expiry it reads, and check the document-number path on the same image. The passport chip read should be covered in the script-driven startup test instead of here.

Right now the OCR test draws a card with two MRZ lines. The second line encodes document L898902C3, nationality UTO, birth 740812, gender F and expiry 120415. It passes the base64 PNG only to callOCRForText with "PT" and "UTO", then checks CardNumber, SurnameName, givenName, DateofBirth, Gender and PlaceofBirth. ExpireDate goes unchecked, and an MRZ expiring in 2012 is a poor fixture because any expiry handling, if there is any, would be tested against an expired document. The same class also holds passportReadWithoutChipAnswersWithItsErrorCode. That test builds a bare Activity with a mock IsoDep tag in its intent, resumes the react context on it, calls readNFCPassport, and expects statusCode 301 with an empty userID.

I will change the expiry in the second MRZ line to 310930. That gives an expected ExpireDate of "30/09/2031", in the same dd/MM/yyyy form the birth-date assertion already uses. The field's check digit and the final composite check digit both have to be recomputed, which makes the line end "F3109306ZE184226B<<<<<16". If I only changed the date digits, a parser that validates the checks could reject or misread the line. The document-number and birth-date fields, with their own check digits, stay the same.

Since the image is now encoded once and reused, I will keep it in a local variable. Before the full-text call I will run callOCRForDocNumber on the same image with its own CompletableFuture and a 60-second wait. I will parse the "data" string of its JSON answer into OcrResponseModel and assert that CardNumber is "L898902C3". Using a separate future keeps that answer apart from the shared answer the text call completes. Asserting the number from both paths pins down that they agree on the same card.

For the passport read, the startup test now gains a script-driven case. It goes through MainActivity with an "nfc" step, calls WorkFlowModule.readNFCPassport with the same three arguments, and asserts the 301 status code from the recorded callback. That covers the path JavaScript actually takes, through the real activity, rather than a bare Activity. Keeping both would duplicate the case with a weaker setup, so I will drop it here. The Activity, Intent, NfcAdapter, Tag, TagTechnology, Bundle and Robolectric imports then go unused and should go too. The class Javadoc should stop mentioning the passport read. One thing is lost: the script version, as written, does not check the empty userID. I should consider whether that assertion belongs there too.

As for what the tests should pin down: the doc-number path yields L898902C3; the text path yields the same fields as before plus ExpireDate 30/09/2031; and the chip-less passport read still answers 301 from the script runner. I still need to run the OCR test to confirm the engine reads the new digits reliably in the monospaced rendering. A misread 3 or 9 would surface as a wrong date rather than a crash.